RedeemRoleFragment no longer builds against the shared utilities and common APIs it relies on. The dp-to-px helper it imports, the web-view launcher it calls for the agreement link, and the named flag it passes to the redeem success dialog have all been renamed. The screen should compile and behave as it does today: the agreement opens and the success dialog appears.

Right now the fragment imports viewDpToPx from the utils package. It opens the agreement with MskWebViewActivity.start, passing the context, AGREEMENT_URL and the title. After a successful redeem it clears etRedeemCode and calls showRedeemSuccessDialog(payload, useDarkRoleBadge = true). Shared code has moved on. The px helper is now dpToPx, the launcher is startWithUrl, and showRedeemSuccessDialog now takes finishActivity, which openCharacterDetail uses to finish the host activity. Other screens such as TimbreLibFragment import dpToPx under the old local alias, so I'll do the same and leave the call sites in this file alone.

Passing finishActivity = true probably changes behaviour: tapping through to the character detail will likely close this activity. I should check that this is the intended flow. The old badge parameter seems to be gone, so I can't keep it. A test should confirm that the agreement link still launches the web view with the right URL and title, and that a success clears the input and shows the dialog.